There is no test showing that an awakened pick switches itself to the awakened axe when the player swings it at a log. That swap only happens while Protoclay is carried. Cover this so the behaviour doesn't quietly break, since players depend on the pick adapting to the block they're mining.

AwakenedToolsTest already sets up blocks at fixed coordinates and gives the player a tool through the `hold` helper, which takes an item, a slot and a target position. My test uses the same pattern. It places an oak log at its own spot, x 7030, so it stays clear of the stone the ichor test uses, and it puts the awakened pick in hand aimed at the log. The inventory also gets an AwakenedAxe and a Protoclay. Then the player swings the main hand, the game ticks once, and the test asserts that the main-hand item is now an AwakenedAxe.

I'm checking the item type with `instanceof` instead of comparing stack identity, because the swap may copy or rebuild the stack. The test puts the log back to air afterwards so it doesn't leak into other tests. A negative case, swinging without Protoclay and expecting no swap, would also be worth adding.